In the view ID constants class, guardLayout, headIcon, imgMark and imgStealth are declared without values. Blank `static final` fields don't compile, and views that look up these IDs can't be resolved. Each of these four IDs needs a concrete resource value that fits the sequential numbering of its neighbours.

The class holds the ID constants in sorted order, each with a value one higher than the field before it. Four entries break this: guardLayout, headIcon, imgMark and imgStealth are declared `public final static int` with no initializer. A blank static final with no assignment is a compile error, so the class is broken until these get values. The neighbours give the values directly. guardLayout sits after groups at 0x7f0a073e, so it gets 0x7f0a073f. headIcon falls between headBg at 0x7f0a077d and headView at 0x7f0a077f, so it is 0x7f0a077e. imgMark and imgStealth follow imgGuard2 at 0x7f0a080e and come before img_1 at 0x7f0a0811, which gives 0x7f0a080f and 0x7f0a0810.

I considered assigning the values in a static block, but inline initializers match every other field in the class. They also keep the constants compile-time constants, which switch statements over IDs probably depend on. A check should confirm these values are unique and keep the sequence contiguous with the adjacent fields.